The stored user in LocalStorage is now read through a getter function, getUser(), instead of a `user` property, and the user's language through getUserLang() instead of `userLang`. Every screen and presenter that reads the saved user, including the pay-before-tracking payment fallback, must switch to the getter so the project compiles and behaves as before.

This activity reads LocalStorage.user in two fallback paths. When the intent lacks the card's last digits or brand and a paymentId is present, it walks creditCardsInfo for a matching id and fills paymentMethodDataTv. For PayPal without an email, it walks payPalInfo the same way. Both reads go through the property, which LocalStorage probably no longer exposes in that form. I could keep a property that delegates to the function for compatibility. That would leave two ways to read the same value, so I'm moving every caller to getUser() instead.

The change is one-for-one and keeps the safe calls, so behaviour should not move. With no stored user, or no matching id, nothing is written and the text stays as it was. Other callers need the same edit, including the presenters, tracking and profile screens, and LangUtility's read of userLang. Any leftover access should fail the build, but I still need to search for it. A test should check that a stored card or PayPal entry matching paymentId fills paymentMethodDataTv, and that an absent user leaves it untouched.